Our views implement play-state and position callbacks as `onAudioStateChange` and `onProgress`. `PlayerEventListener` only delivers `onAudioSelected` and `onPositionChanged`, so those view handlers never fire. Views should receive these events under their own names, and listeners already overriding the existing callbacks must keep working.

Right now `onAudioSelected` and `onPositionChanged` have empty default bodies, so a listener that only defines the names our views use gets nothing. I could change every place that dispatches these events, but I would rather keep the dispatch untouched. Instead, each existing default will forward its arguments unchanged to a new default method under the view-facing name. An existing override of `onAudioSelected` or `onPositionChanged` keeps its behaviour, and the new method is simply not reached in that case. I'll document that. The index handed to `onAudioStateChange` as its state is passed through as-is; what it means as a state still needs a check.

`ProgressListener` already has an `onProgress(index: Int)`. A class implementing both interfaces would then carry two `onProgress` methods with unrelated meanings. So I'll rename it to `notifyProgress` and update the delayed call in `PlaylistPlayer`. Other implementers of `ProgressListener` probably need the same rename.

Tests should cover three cases:
- A listener overriding only the new names receives the forwarded values.
- Overriding the old names stops the forwarding.
- `notifyProgress` still fires with the cursor after the delay.